Saving a draft of an existing custom form can knock the published version out of the enabled forms for its object type. Editors should be able to save drafts while users keep filling in the live form. The problem needs a regression test.

When a form already exists and someone posts to /api/customForm/saveOrUpdate with its id, draft set to 0 and a draftName, the save probably overwrites or disables the published row. Afterwards the form may no longer come back from /api/customForm/taulukon/1. I still need to check the service code to see how the draft flag and the enabled state interact on update. Whatever the fix there turns out to be, the behaviour has to be pinned by a test in CustomFormTest.

The test creates a form with a unique name and looks up its id through the list endpoint filtered by taulukonNimi. It then posts a draft for that same id. Finally it fetches the enabled forms for type 1 and asserts that exactly one entry still has that taulukonNimi. Asserting "exactly one" catches both failures: the published form vanishing, and the draft showing up as a second enabled copy. Using a unique name keeps the count unaffected by other forms in the shared data.